WebViewScriptCallback does not build. It imports LoggerHolder from a logger package, but the class lives in logging, next to ErrorLogger. It also implements the raw ValueCallback. The callback should compile and be typed to receive the page's String reply to the marker query.

Right now WebViewScriptCallback imports logger.LoggerHolder. The other logging class it uses, ErrorLogger, comes from logging, and LoggerHolder probably moved there too, so that import no longer resolves. The class also implements the raw ValueCallback and overrides onReceiveValue(Object). The body immediately casts the value to String, because evaluateJavascript hands back the script result as a string. I'll point the import at logging.LoggerHolder. I'll also parameterise the interface as ValueCallback<String>, which means the override takes a String. That makes the contract explicit and matches how the value is already used.

The existing cast to String inside onReceiveValue becomes redundant, but it is harmless, so I'll leave the body alone. A null reply still arrives as null either way. Whatever constructs this callback and passes it to evaluateJavascript still needs a check that it compiles against the typed interface. Nearby interceptors are being brought in line with their own imports at the same time. A test should confirm the class compiles and that a String reply reaches the existing parsing path unchanged.